On the waiting page, the boolean requisite switch submits a save every time its state changes. That includes when the screen itself sets the switch from incoming requisite statuses, so a plain refresh sends the value straight back to the provider. Only real user toggles should trigger a save, and server-driven updates should not.

Right now applyRequisites sets binding.switcher.isChecked to true only when a status with the same requisite key exists and reports isFilled. Otherwise it sets false. Because CompoundButton fires its checked-change listener on programmatic changes too, onCheckedChanged runs and calls waitingPageProvider.saveRequisite with a new WaitingPageBooleanRequisite. So every status update that flips the switch echoes a save back to the provider. That is wasteful, and it can probably loop if saving causes fresh statuses to arrive. An alternative is to detach the listener around the assignment and reattach it afterwards. But the listener wiring lives elsewhere in the class, and a reentrancy flag is simpler and local.

I add a private applyingRequisites field on the fragment. applyRequisites sets it before assigning isChecked and clears it after, and onCheckedChanged returns early while it is set. The listener fires synchronously during the assignment, so the flag covers it. I also update the comment in onCheckedChanged. A test should check that applyRequisites, with a matching filled status and with an empty list, never calls saveRequisite, and that a user toggle still saves the new checked value once.